In the lecturer live room, a courseware whose source file name has no extension (for example a source URL with no dot) breaks the source list instead of being listed. Such courseware should be listed under its plain name, with no extension appended.

The source list adapter builds each row's label from the source name plus an extension. It takes the extension with `filePath.lastIndexOf(".")` and substrings from there. When the source URL has no dot, that index is -1 and the substring throws, so the row never renders. The fix in `MyListViewAdapter` is to check the index first and fall back to an empty extension. A name like "讲义" then shows as-is. I keep the current behaviour for paths that do have a dot, rather than reworking how the extension is derived. A dot inside a directory name would still be picked up, but that is out of scope here.

The test adds one type-3 source whose sourceurl is "src/21/a", while its publishurl still ends in ".png". It opens the lecturer room and waits for the `lv_source_content` adapter to hold one item. It then asserts that the row text is exactly "讲义". This pins down both points: the row no longer crashes, and no stray suffix such as a dot or the publishurl's ".png" gets added to the name.